The player controls segment does not compile: every Butter Knife `@BindView` field (seek bar, duration and position labels, play, fullscreen, rewind, fast-forward and volume buttons, central play control, captions container and button, settings button, and media route button) lacks a view ID. Each field needs to bind to its view in the controls layout so the player controls work again.

In `PlayerControlsSegment`, each view field carries a bare `@BindView` with no argument. Butter Knife's `@BindView` needs the resource ID of the view to bind, so as written the annotation processor has nothing to look up, and the build probably fails. Even if it got through, the fields would stay null and every control would throw or do nothing. The fix is to give each annotation the matching `R.id`, following the field names: `seekBar` to `seek_bar`, `tvDuration` to `tv_duration`, `vPlayerCC` to `player_cc_container`, `ivPlayerCC` to `player_cc`, `mediaRouteButton` to `media_route_button`, and so on.

I'm keeping the annotation approach rather than switching to manual `findViewById`, because the class is built around Butter Knife binding and that change would be much larger. I still need to confirm that each ID exists in the controls layout with a compatible view type. In particular, `player_cc_container` must be a View and `media_route_button` a `MediaRouteButton`, since a mismatch only shows up at bind time. A good test inflates the segment's layout, binds it, and asserts that every field is non-null.